The track-info dialog and the confirmation prompt in this audio activity are built with builder calls whose single-letter names (`a`, `b`) are unclear. It is hard to tell which call sets the title, the view, the message or a button, and the buttons get no label text. Both dialogs should use the standard AlertDialog builder calls, with clear "OK" and "Cancel" buttons, so the code is readable and the dialogs show properly labelled buttons.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and chains `.a(...)` four times and then a final `.a()`. Judging by the argument types, these calls are title, view, a click listener, a cancel listener, and create. `showConfirmDialog` chains `.b(confirmMessage).a(choiceHandler).b(choiceHandler).a(cancelListener).a()`. The button calls take only a listener and no label, so I can't tell what text the buttons show. These names probably don't match the public `AlertDialog.Builder` API. I'll map each call to its real counterpart: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`, so I add no new strings.

Behaviour must otherwise stay the same. Both the OK click and a cancel still clear `showingTrackInfo`, so a later restore doesn't reopen the dialog. The confirm prompt still passes the same `choiceHandler` to both buttons, so that handler has to keep telling them apart by the `which` argument (positive vs negative). Cancel still goes only to `cancelListener`. The sibling audio activities build these dialogs the same way and need the same mapping. A test should check the button labels, that OK or cancel on the track-info dialog resets `showingTrackInfo`, and that the confirm handler receives distinct positive and negative `which` values.